Transition animations after activity navigation are set through a helper called as `then(enter, exit)` in every activity. The call reads awkwardly and hides which animation plays first. The wanted form reads as "this animation, then that one" at each call site, with the same animations kept everywhere.

Right now each screen, including the routing methods here, `ProfileActivity`'s back handling and `SplashActivity`'s `startActivity` override, calls a two-argument `then(first, second)` helper right after `startActivity` or `super.onBackPressed()`. It is probably defined on `BaseActivity` and forwards to the activity's pending-transition call. I want the helper as a Kotlin extension on the anim resource Int, so a call site reads `R.anim.slide_up_out.then(R.anim.slide_down_in)`. The argument order must stay the same: the receiver takes the old first parameter and the argument the old second. That keeps the animations played exactly as they are now.

The extension needs an Activity in scope to apply the transition. So it probably belongs as a member extension inside `BaseActivity`, not a top-level function. I still need to check its declaration and update every other caller in the project, since the old two-argument form goes away. There is not much to unit-test. A check that each screen still passes the same pair, in the same order, to the transition call is the main thing to pin down.